The language test on the login screen checks only a few labels after the restart: the login button, the account hint, the bottom tabs, the language name and the weekday. Much of what a user sees after switching to Chinese goes unchecked. That covers the "remember password" box, the log-out button, the table board's status tabs, the open-table pane's keys and hold option, and the menu's search and temporary-dish buttons. An untranslated string on any of these could slip through unnoticed. The test should cover them in Chinese and confirm that a few of them come back in English after switching again.

Today the A4 part of the test switches the language, restarts into LoginActivity and MainActivity, and asserts a handful of strings. These are "登录", the account hint, the home and more tabs, "简体中文" and a weekday matching 星期 plus one character. It then switches back and checks only "Tables" on the home tab. None of this reaches the panes inside the main screen or the login screen's remember checkbox, so a translation or resource gap there would pass the test. I want the test to follow what a user actually reads in both languages.

I am widening the assertions and keeping the flow as it is. On the Chinese login screen I check item_checked_save_pass for "记住密码". On the main screen I check login_out for "退出登录" through the decor view, since it may not sit directly under the activity's content. The status tabs in middle_tab are probably filled asynchronously, so I wait with await until the pane exists and "待下单" can be found. Only then do I look for each of "全部", "空闲", "使用中", "未付款" and "待下单". Waiting on the last tab rather than the first seems the safest signal that the list has been fully bound.

The open-table pane, reached by its route "/open/table/fragment", should show "清空" and "删除" on its keypad and the hold option "叫起（暂不上菜）". I then click item_tab_menu and take the "/menu/list/fragment" pane to check "搜索" and "添加临时菜". The menu pane probably only exists after that click, so the click has to come first. The existing helpers pane, find, text and click already cover all of this, so nothing outside this file needs changing.

For the return to English, I add "Log out" on login_out after the English restart. I also check "Remember password" on a fresh login screen, so each direction verifies both a login-screen string and a main-screen string. The class comment should describe the extra surfaces so readers know what A4 now pins down.